The private response handlers in the workflow-step interactor are named handleActivitiesResponse2 and handleActivitiesUpdates2. Their own log messages already say handleActivitiesResponse() and handleActivitiesUpdates(). The trailing "2" means nothing, and it makes logs harder to match to code. Rename them to match their log tags and the naming used by the other subscription handlers, with no change in behaviour.

Right now the subscription listener in BinderWorkflowStepInteractorImpl routes onExecute, which carries the initial list, to handleActivitiesResponse2 together with the callback. It routes onResponse, which carries later pushed changes, to handleActivitiesUpdates2. The bodies already log "handleActivitiesResponse(), no response" and "handleActivitiesUpdates(), no response", so the names and the log text disagree. I am cleaning up the same "2" suffix across the other subscription handlers too: the folder, sign folder, group binders, workflow steps and group event handlers, plus the PDF render methods. A plain rename is all that is needed. Keeping the suffixed names as wrappers would only keep the confusion.

Both methods are private, so the only callers should be the two overrides in the anonymous listener. I update those, and a project search should confirm nothing else refers to the old names. Log strings, null handling and callback behaviour stay the same. No new test is needed beyond a successful compile. Any existing test of the step subscription should still show the initial list reaching the callback and updates going through the updates path.